The player's lifecycle observer class is now called app.player.LifecycleObserver, not PlayerLifecycleObserver. The IPTV action lambda and the DisposeAction cleanup still refer to the old name, so they no longer match the class. Both places need updating so the player's lifecycle hook builds again.

In IptvActionLambda1, the DisposableEffect branch creates an observer with the arguments 0 and the player state. It registers that observer on lifecycleOwner.c(). The matching DisposeAction holds the same owner and observer. In its case 2 it casts the observer back and calls removeObserver. Both files import PlayerLifecycleObserver, but that type has been replaced by app.player.LifecycleObserver. Every reference has to point at the new name, or the register and unregister pair stops compiling.

I plan to use the fully qualified name app.player.LifecycleObserver and drop the import. An import of that simple name could clash with androidx's lifecycle LifecycleObserver, whose package DisposeAction's LifecycleOwner import leans on; that collision still needs a look. The constructor arguments and the add/remove pairing should stay the same. A test should confirm that disposing the effect removes exactly the observer that was registered.